The tasbeeh zikar list adapter declares its click callback, its nullability annotations, its stability marker, `Unit` and the `listOf` helper through types in an `unnamed` package instead of the standard Kotlin and AndroidX ones. The Kotlin screens that build this adapter pass ordinary lambdas, and lint and Compose tooling expect the real annotations. So the adapter probably does not link cleanly with its callers. It should use the standard library and AndroidX types in its public signatures and internals, and the selection, font-styling and click behaviour must stay exactly as it is now.

Right now `TasbehZikarAdapter` holds its click handler as a `ComposableFunction3<Integer, String, Function1<? super Integer, Unit>, Unit>`. It marks fields and parameters with `@NonNull2` and `@Nullable2`, carries `@StabilityInferred` from the same `unnamed` package, and builds the one-element list for `FontsExtKt.setFontStyle` with `ListsKt.listOf`. It is not clear what these `unnamed` types are. What matters is that they are not the types the rest of the app speaks. A Kotlin caller passing `{ pos, text, cb -> ... }` produces a `kotlin.jvm.functions.Function3`, and `Unit` on that side is `kotlin.Unit`. A constructor that wants some other three-argument function type, with some other `Unit`, does not line up with that.

The fix is to point each of these at its real counterpart. That means `kotlin.jvm.functions.Function3` and `Function1`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` for `listOf`, `androidx.annotation.NonNull`/`Nullable`, and `androidx.compose.runtime.internal.StabilityInferred`. It is a type-level correction only. The constructor keeps its parameter order and wildcard shape: list, `lastSelectedZikar`, handler, activity, prefs. It still narrows the `? super` handler to the field's invariant type through the raw-typed double cast, now `(Function3<...>) (Function3)`. I am keeping that cast rather than rewriting it. It is unchecked either way, and changing its form would widen the edit beyond swapping types.

Another option the code hints at is to keep the `unnamed` types and add adapters or bridging overloads at the call sites. That would spread the mismatch instead of removing it. The same cluster of placeholder imports appears across sibling adapters, `TasbehAdapter`, `AdapterBookmarkSurahOfflineQuran` and `AdapterBookmarkJuzzOnlineQuran`, which use `ComposableFunction2`/`3`/`4`, `CollectionUtils`, `RangeUtils` and the like. Those need the same treatment so that every adapter exposes one consistent set of function types. `TasbehZikarAdapterRef` and `TasbehZikarItemClick` stay in the `unnamed` package for now. They are the adapter's own listener classes, not library types, so I leave them alone here. They probably still need a look, to make sure they implement the real `Function1` now that `selectionListener` is typed with it.

Everything outside the signatures must stay as it is. `onBindViewHolder` still sets one of the two zikar backgrounds, applies the font style to `zikarTv`, marks the text selected, and sets its text from `list.get(position)`. `onCreateViewHolder` still inflates `ItemTasbeehZikarBinding`. `setList` still only swaps the reference without notifying the adapter. `handleItemClick$lambda$0` still reads `getAbsoluteAdapterPosition()` and forwards to the handler. `CollectionsKt.listOf` with a single element should behave like the single-element `listOf` it replaces, but I want to confirm that the overload the compiler resolves to matches what `setFontStyle` expects.

One thing to watch is generic variance on `selectionListener`, which is `Function1<? super Integer, Unit>`. Assigning `new TasbehZikarAdapterRef(this)` to it only compiles if that class implements `kotlin.jvm.functions.Function1<Integer, Unit>` or a supertype-compatible form. If it implements the old placeholder interface, that assignment breaks, so it has to move in step. Annotation swaps carry no runtime effect, and the `$stable = 8` field is kept as is.

For tests, I want a Kotlin-side check that constructs the adapter with a plain lambda and the last selected index, binds a holder, and clicks it. The lambda should receive the clicked position, that row's string, and a non-null callback. `getList()` should return the same instance passed in. A bind at the starting selection should show the selected background, and any other row the unselected one. The project building cleanly with all the adapters converted is the main signal that the types now line up.